On the add-car screen, picking the driving-licence owner type records the wrong value: choosing "公司" does not save the company type or show just the owner-name field, so the car is stored with the wrong owner. Separately, cancelling the photo picker leaves the loading spinner up for good.

The owner-type selector's onSelect switches on the constant "1". That branch sets params_owner_type to position + 1 and assumes a three-entry list in which the first entry hides the owner block. The selector probably offers only two entries now, so every choice is off by one. Picking the second entry ("公司") yields "2" and the full owner form, when it should yield "3" with only the name field. I'll switch on "3" instead, because that branch already maps to position + 2 and has the right field visibility. Rewriting the mapping by hand would duplicate logic that already exists. I need to confirm the "3" branch handles position 0 as the individual case. In addPhoto, showLoading runs before the gallery opens, but onCancel does nothing, so the spinner stays up when the user backs out. Calling dissMissLoading there fixes it.

The fleet test should open ll_xsz_type, choose "公司", fill driversName, and assert that the saved car has carOwnerType "3" and that travelCardOwner matches the entered name.